When an auto-key image item's view holder is recycled or rebound, the OCR polling that starts every 3 seconds keeps running in the background. Old polls pile up, waste work, and may update a view now showing a different item. Polling should stop when the view is unbound or rebound.

Right now, binding an item whose OCR is pending calls showScanning and creates a fresh local Timer. It schedules an OcrPollTask with no delay, repeating every 3000 ms, and passes the timer in so the task can probably cancel itself once a result arrives. Nothing else keeps a reference to that timer. If the holder is unbound, or rebound before the poll finishes, the timer keeps firing against a holder that may now belong to another item. Each rebind adds another timer.

I'll keep the running timer in a nullable pollTimer field on the view holder. Before starting a new one I cancel any existing timer, and unbindView cancels it and clears the field next to the existing Glide and bitmap cleanup. Tracking it on the holder is simpler than reworking OcrPollTask. The task can still cancel its own timer, since cancelling a Timer twice is harmless. A test should confirm that rebinding or unbinding leaves no poll running.